The dialog layout code builds its Box node through project-local helpers: ModifierMaterializer, Strings and Appliers. It should use Compose's own runtime and UI entry points for materializing modifiers, reporting a missing applier and constructing the node. That keeps it consistent with the other composables being moved the same way, and aligned with the library it runs on.

The Box emission in this composable currently materializes the padded modifier with ModifierMaterializer.materialize(padded, composerImpl). When the applier is null it calls Strings.throwMissingApplier() and then throw null. When inserting it creates the node from Appliers.NODE_CONSTRUCTOR. These are local wrappers over things Compose already exposes. The sibling files are switching to ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ComposeUiNode.Companion.getConstructor(), so I'll do the same here. That leaves one convention, and the local helpers can probably be retired later once nothing references them, which I still need to check.

The argument order flips: materializeModifier takes the composer first and the modifier second, so I have to swap them rather than just rename the call. The null-applier branch keeps its throw null after the call, so control flow is unchanged. The two new imports are needed. A test should still check that the dialog content composes inside a padded, top-start Box and that the node is created on first composition and reused afterwards.